The method on CustomActor that centres an actor at a fraction of the screen width and height is named settingsRelative. That name is unclear and does not read as a setter, so call sites are hard to understand. Give it a name that says it sets the actor's relative position, and keep every caller working with the new name.

CustomActor.settingsRelative(x, y) stores relativeX and relativeY. It then places the actor so its centre sits at x times REALSCREENWIDTH and y times REALSCREENHEIGHT, and reposition() calls it again with the stored values. The behaviour is fine. The name is the problem: "settings" sounds like a noun, and nothing in it says the method sets a position. I will rename it to setRelativePosition, which matches libGDX's setPosition and describes what it does. I will not add a new method and keep the old one as an alias, because two names for one operation add clutter, and every caller is in the project.

The signature and body stay exactly the same. Only the name and its callers change: reposition() inside CustomActor, CountdownScreen and GameScreen, and the three calls in ElementPositionManager on CustomTextActor and CustomImage, which probably inherit the method from CustomActor. I still need to search the project for any other uses of the old name. A compiling build plus an existing placement check is enough to test this. A useful check is that setRelativePosition(0.5f, 0.5f) centres an actor on the screen and that reposition() keeps it centred after a resize.